Many of the app's view classes, including the disclaimer content view, configure layouts with bare integers. They pass values like 0, 1, 4 and 8 to setOrientation and setVisibility. A reader has to remember what each number means, and some files even carry comments explaining them. The calls should use the named Android framework constants instead, with no change in behavior, so the layout code reads plainly and is harder to get wrong.

In the disclaimer content view, the root LinearLayout calls setOrientation(1) to stack the license text, tip row and buttons vertically. The inner tips content uses setOrientation(0). The license view's two back buttons are hidden with setVisibility(8). These map to LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and View.GONE. I'll swap in those names. The class already refers to View for its OnClickListener and extends LinearLayout, so no new import should be needed here. Other classes do need an android.view.View import where they start referring to View.GONE, View.VISIBLE or View.INVISIBLE. Examples are the search panel and setting item view.

I'm limiting this to orientation and visibility. I'm leaving other magic numbers alone for now, such as the -1/-2 LayoutParams sizes and gravity values like 1, 3 and 17, to keep the sweep narrow and easy to review. Since each constant has the same value as the literal it replaces, behavior can't change. The real risk is a mistyped mapping, for example INVISIBLE where GONE was meant. A check should confirm that the disclaimer's back buttons still take no space, and that the root and tips layouts keep their vertical and horizontal directions.